The download lifecycle names do not match what happens. The event fired as a download thread starts is called "stopped". Subclasses see it through a hook named onError, and see cancellation through one named onFinished. Anyone wiring listeners is misled. The event and hook names should say "started" and "canceled" so they mean what they do.

Today DownloadTask's type code 1, which is posted by postStartAction, calls DownloadTaskManager.dispatchStopped. That calls onDownloadStopped on every registered listener. In AbstractDownloader, onDownloadStopped runs beforeDownloadStopped and then notifyTaskFailed for each listener. AbstractDownloadListener maps notifyTaskFailed to notifyStart, with a comment admitting that the stopped event is really the start. beforeDownloadStopped calls onError. On the cancel path, notifyTaskStopped goes to notifyError and beforeDownloadCanceled goes to onFinished. Every name is off by one meaning, and the behaviour itself is correct.

So I am making this a pure rename and leaving the logic alone: dispatchStarted, onDownloadStarted, beforeDownloadStarted, notifyTaskStarted, notifyTaskCanceled, onStarted and onCanceled. A cancel still reaches the listener through onTaskError. The start event still leaves the downloadingTasks and queue entries in place, so resubmitting a started task still returns true without running it again, and the doc comments need to say "started". Every implementer of the listener interface needs the rename, for example BitmapCache's empty override, along with every concrete AbstractDownloadListener subclass. Other implementers probably exist and still need a look. A test should check that a start event reaches onStarted and notifyStart, that a cancel reaches onCanceled and onTaskError, and that resubmitting a started task is a no-op returning true.